The DirectBookingFlowActivity tests press the submit and "finish later" buttons with performClick, or with the AppTestHelpers.click helper. Those calls invoke the click listener directly and skip the touch pipeline that a real user goes through. So the tests do not check that a real tap on these buttons does anything, and the double-tap test does not show that a second tap at the same spot sends only one request. The tests should drive the buttons the way a finger would, so that the submit and save paths are covered as users hit them.

Right now the double-submit test calls performClick twice on submit_button. The retry test uses performClick for the first attempt and AppTestHelpers.click for the second, and the finish_later test uses performClick. All of these go straight to the listener. Touch dispatch, hit testing and the view's pressed state are never exercised. That means a layout problem or an overlay covering the button would not fail any test. The double-tap case is the weakest: two performClick calls say nothing about what happens when the second touch lands on whatever sits where the button was, after the first tap has changed the screen.

I'll use AppTestHelpers.touch wherever a plain tap is meant. I'm assuming it sends a real down/up touch sequence to the view, though I still need to confirm that. For the second tap in the double-submit test I need a position, not a view. So I read the button's coordinates with getLocationInWindow, take the centre from getWidth and getHeight, and call AppTestHelpers.tap on the root view at that point. The window then routes the event to whatever is there at that moment. This is the real user scenario: a quick second tap on the same spot. Touching the view reference again would miss it, because the view could be disabled or already replaced.

One edge case: if tap dispatches asynchronously, the existing takeRequest calls with a 20-second timeout already allow for that. The assertions stay the same. The double-submit test should still see only the answers and publish requests, with no third. The retry test should still see the toast, the re-enabled button and the started activity. The finish-later test should still see the PUT to /api/v1/chat-form/2.